The list click and long-click listeners for recent calls and contacts use opaque parameter and local names like `i`, `l` and `s`. That makes the cursor-position lookups hard to follow. Give these meaningful names so the listeners read clearly. Behaviour must not change.

In the recents long-click listener, `onItemLongClick` receives the clicked row index as `i` and the row id as `l`. It moves the cursor from `ProviderStore.getDistinctCallLogs()` to `i`, reads `calllog_number`, and passes `i` on to `activity.showItemMenu`. `l` is never used. The same pattern appears in the recents and contact click listeners. The contact listener also keeps the search text in a local called `s`. I'm renaming `i` to `position` and `l` to `id`, matching the roles `AdapterView` gives them, and `s` to `searchText`.

This is purely a rename. It only touches parameters and locals, so there is nothing for callers to adapt to, and every use in each method has to move with it. I'm not restructuring the cursor handling. For example, the cursor in the long-click method is not closed if `getString` throws, but changing that would mix behaviour into a naming change. No new test is needed beyond confirming the code compiles and that clicking a row still picks the same number.